The wallpaper manager keeps its memory-bounded sampler in a field and getter called `imageCache`/`getImageCache()`. It caches nothing: it only works out decode sample options. Callers such as the photo gallery code read that getter expecting a cache and are misled. The field and accessor should be named for what the object actually does.

In `InternalWallpaperManager`, the public field `imageCache` is typed as `Sampler` and set to a `MemoryBoundSampler`. It is built from the device info and two pixel limits, the high one given first. Its only use here is `getSampleOptions(bitmapWidth, bitmapHeight)` when decoding image bytes. `getImageCache()` returns it. The "cache" name is simply wrong, so I'm renaming the field to `sampler` and the accessor to `getSampler()`. I won't add a deprecated alias. A second name for the same object would keep the confusion alive, and the callers are internal.

The construction arguments, the decode path and the returned object all stay the same, so there is no behavioural edge case. The risk is missed references. `PhotoGalleryManagerImpl` casts the result of `getImageCache()` to `BaseSampler`, and I'll switch it to `getSampler()`. Because the field is public, other code may read `imageCache` directly, so I still need to search the project for both names. A test only needs to check that `getSampler()` returns a non-null sampler whose `getSampleOptions` yields the same `inSampleSize` as before.